The user object we parse from the server holds only the name, display name and avatar, so the gender and birthday the server also sends get lost. The identity screens take the user object as a whole, so they cannot show or prefill these two fields. Keep both.

Today UserInfo is a plain Serializable bean with name, displayName and headImg and their getters and setters. It serves both the "userInfo" from app/user/getUserInfo and a case comment's "userinfo". Because it is parsed from the server's JSON, probably by a reflection-based mapper that matches field names, any key without a matching field is silently dropped. That is why gender and birthday never reach the identity screens, which get the object handed on whole. I'll add gender and birthdayStr as Strings with plain accessors, and I'll note the hand-off in the class comment.

I'm keeping both as raw strings rather than an enum or a Date. I don't know the server's exact gender codes or date format, and a parse failure would break the whole object. Formatting can happen in the screens. The field names must match the server's keys exactly. That, and how comment payloads that lack these keys behave, still needs a check against real responses. A test should deserialize a sample getUserInfo payload and assert that both values come through, and that a comment payload without them still parses with nulls.